In StoryCoverPresenter, the purchase-info request is wired up through calls with unclear short names (l, g, c, with hi.a_2.c and mh.a_2.a()). Nobody can tell where the work runs or where the result arrives. It should read as plain RxJava scheduling, as the other presenters now do, and behave the same.

Right now the purchase-info request from storyApi.getPurchaseInfo(key) is chained as request.l(hi.a_2.c).g(mh.a_2.a()).c(observer). The ResultObserver hides the third loading indicator on success and is added to disposables through AsyncRunner.addTo. By the pattern the sibling presenters are moving to, l is probably subscribeOn, g is observeOn, c is subscribe, hi.a_2.c is the io scheduler and mh.a_2.a() is the Android main-thread scheduler. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer) and import io.reactivex.schedulers.Schedulers and AndroidSchedulers. I'm not adding a shared helper or a transformer, because the other presenters spell the chain out inline.

Behaviour has to stay the same. The network call runs off the main thread. hideLoading3 runs on the main thread, since it touches the view. The observer remains tied to the presenter's disposables, so it is disposed along with them.

A test should check two things. First, that hideLoading3 is called on the main scheduler after a successful response. Second, that disposing the presenter's disposables cancels a request still in flight.